The binding classes set view visibility with bare integers 0, 8 and 4. Readers only know what those mean from comments, which is easy to get wrong. Visibility should be written with the named View constants everywhere so the intent shows and the behaviour stays exactly the same.

In this quick-information card binding, combinedItemsVisibility is set to 0 when isNotElectricOnly holds and to 8 otherwise. electricRangeVisibility is set to 0 only when isElectricOnly holds and to 8 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same magic-number pattern is spread across many binding classes, such as the map button, costbook, POI list item and message inbox bindings. I want to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. One case needs care: the message inbox divider uses 4, which maps to View.INVISIBLE, not GONE.

The other option would be to keep the numbers and add more comments, but that leaves the meaning to prose. The constants are compile-time ints with the same values, so behaviour does not change. The existing comments that translate the numbers may now be redundant, and I can leave them or trim them. I still need to check that android.view.View is imported in each file I touch. A test should confirm that in electric-only mode the electric range item is VISIBLE and the combined items are GONE, that the reverse holds otherwise, and that a null type gives GONE for the electric range item.